If a buyer opens the shopping cart and taps checkout straight away, before any item is ticked or any quantity changes, the order screen shows no usable total. Nothing has set the price yet, so no value is handed to the order screen. Checkout should instead show a zero total, "￥ 0.0". The normal cart flow also needs test coverage: changing quantities, deleting a row, ticking items and checking out with the right total and items.

In ZiCarActivity the field numberStr holds the last formatted total, and the checkout handler passes it to the order screen as the "price" extra. The field has no initial value. It only gets set when some path formats a total, for example when the user ticks an item or changes a quantity. A comment next to the putExtra call even admits that numberStr stays null if no total has been formatted since the activity was created. So a checkout right after opening the cart sends a null price, and ZiTActivity probably can't render it as a total.

The simplest fix is to give numberStr the initial value "0". Then the untouched state matches what an empty selection means. I could guard at the putExtra site or compute the total on demand there instead. But the field's doc says it must be refreshed whenever money changes, and a sensible starting value keeps that contract without touching the checkout handler. The stale comment about null goes away with it. I expect ZiTActivity to format "0" as "￥ 0.0", though that formatting is its own logic and should be confirmed through the test.

For tests, one case opens the cart and checks out immediately, asserting price_all reads "￥ 0.0". A fuller case covers the main flow:
- select all, step a quantity and check the total updates;
- delete a row and expect the "删除成功" toast and one row left;
- tick the remaining item and check out;
- on the order screen, check the total, the item name and the quantity;
- reopen the cart to confirm it still holds one row.